Several generated view-binding classes look up their child views through project-local helpers instead of the standard AndroidX view-binding helper. The helpers differ from file to file, and one of them has an unclear name. The id constants are also reached through `R.ViewIds` rather than the usual `R.id`. This makes the bindings inconsistent and ties them to in-house code.

The security-question binding, and the other bindings like it, should use the standard AndroidX lookup and `R.id`. Their behaviour must stay exactly the same: the same lookup order, the same missing-id reporting, the same accepted types and the same nested toolbar binding.

`SecurityQuestionBinding2.bind` walks a fixed sequence of ids: the answer text, the error-banner background, group, highlight, icon and message, the no-security-question edit text and its input layout, the question text, the security-question edit text and its input layout, and finally the toolbar. Each lookup goes through `ViewFinder.findChildById` from the `views` package. Before each lookup it assigns `id`, sometimes inside the `if` condition itself, so a failure still names the view that was being looked for. The two banner views stay plain `View` with no cast. The toolbar is also found as a plain `View` and handed to `ToolbarPersistedSearchBinding.bind` only after everything else has been found. All ids come from `R.ViewIds`.

The need is consistency and reliance on the standard library rather than a bug in the lookup logic. The sibling bindings each use a different helper for the same job. One uses `ChildViews.find`, another uses a `viewutil.ViewFinder.findChildViewById`, and a third uses `a_2.a`, whose name says nothing about what it does. AndroidX already ships `ViewBindings.findChildViewById` for exactly this purpose. Moving every binding onto it and onto `R.id` removes the divergent helpers and makes the classes read like ordinary view-binding code.

I could also rework this file into the labelled `missingId:` block style that some siblings use, which reads more clearly than the deeply nested `if`s with assignments in conditions. I am choosing not to. The goal is a mechanical swap of import, call and id class, and restructuring control flow at the same time would make it harder to confirm that behaviour is unchanged. The nesting, the lookup order and the position of each `id =` assignment stay as they are. That keeps the id reported on failure identical.

The edge cases are about type and lookup semantics. `ViewBindings.findChildViewById` is generic, so the existing explicit casts to `TextView`, `Group`, `ImageView`, `TextInputEditText` and `TextInputLayout` still compile. A view of the wrong type still throws `ClassCastException` at the cast. The plain-`View` banner and toolbar assignments simply infer `View`. The AndroidX helper searches the children of the root when the root is a `ViewGroup` and returns null otherwise. I still need to check that the old `ViewFinder.findChildById` matched this, especially whether it ever considered the root itself. I also need to confirm that each `R.ViewIds` constant has a matching `R.id` entry, because those ids have to keep resolving to the same views.

Beyond this file, the rest of the binding classes need the same treatment. `ForgotUserIdBinding`, `KsProgramVendEmptyBinLocationBinding` and `AddNewPaymentMethodBinding` are among them, and `ToolbarPersistedSearchBinding` probably needs it too. The module must depend on the AndroidX viewbinding artifact. Once nothing references `views.ViewFinder`, `ChildViews`, `viewutil.ViewFinder` or `a_2`, they are candidates for removal, but only after a project-wide search confirms they are unused.

A test should inflate the security-question layout and check that `bind` returns an instance with every field non-null and a nested toolbar binding. For each id in turn, it should check that a root missing that view fails and reports that specific id. When several views are missing, the first one in lookup order should be the one reported. It should check that a banner view of any class is accepted while a wrongly typed edit text throws. It should also check that `ToolbarPersistedSearchBinding.bind` is not reached when an earlier view is absent.